The plugin app library presenter launches the web app details screen for a result with the bare number 11111. Whatever handles that result has to repeat the same magic number, and the two can drift apart. The request code should come from one shared, named definition in the app UI configuration.

Right now, in PluginAppLibraryPresenter, after building the intent with AddWebAppDetailsActivity.needParams, I call activity.startActivityForResult with the literal 11111. The code that matches this in onActivityResult probably compares against its own copy of the number. Nothing ties the two together, so a typo or a later change to one of them quietly breaks the result handling. The fix is to give the value a name in AppUIConfig, which already serves as the place for shared UI settings, import it here, and pass AppUIConfig.PLUGINAPP_REQUEST_CODE. I'd rather do that than add a private constant in the presenter, because the receiving activity has to see the same value.

The constant should keep the value 11111 so behaviour does not change. I still need to check that it is declared in AppUIConfig and that the onActivityResult side uses it too. A test should assert that the intent for the details activity is started with the config constant as its request code.